Screen renderers such as CartItemsList take their content padding as a project-specific CardPadding type. The rest of the Compose layout code expects the standard Compose padding type, so padding has to be adapted before it can be passed on. Renderers should accept and forward the standard Compose padding values directly, consistently across every screen.

Right now CartItemsList.Render overrides ToolScreenBase.Render with a CardPadding parameter. It casts the marker to ProfitEconomyScreenModel and passes the padding untouched into renderItems, which opens a restart group on the ComposerImpl. The padding value only travels through. Elsewhere it ends up in Compose layout, for example in the kind-1 branch of RouteContentLambda, where start and end padding are resolved for layout direction and a new inner padding is built. CardDefaults.PADDING feeds it as well. Using androidx.compose.foundation.layout.PaddingValues throughout keeps one type from the scaffold down to the leaf renderers.

I could add an adapter at each boundary instead. That would keep two parallel types and more conversions, so I am retyping the parameter. Because Render is an override, the base signature in ToolScreenBase probably has to change together with every subclass: HeaderViewRenderer, the ServicesSection composable, the SwitchingInvoker3 and SwitchingComposable3 fields, RouteContentLambda, and whatever else still names CardPadding. Nothing in renderItems's body needs to change apart from the import. A test should check that the padding handed to Render reaches renderItems as the same instance. It should also check that the inner padding computed in RouteContentLambda keeps the same values.